The home-page grid check lives in the first-run start test as its own case, separate from the later-start test that already follows the splash to the home page. Move it into the later-start test, so that one run checks the whole later start: ad, single home page, and all twelve function titles.

StartupHomeTest already drives a later start. It waits for the ad drawable, checks the "theLast" preference, idles 3500 ms and follows to A00IndexPageActivity, but it discards the activity it gets back. StartTest has a separate laterStartShowsHomePageGrid case that sets "isAppear", launches again and repeats the same follow, only to inspect the grid. That duplicates the setup and puts a later-start check inside a first-run test class.

I will keep the result of AppRun.follow as home. After the existing "opens once" assertion, I will look up R.id.gridview and assert that the adapter count is 12. Then I check that AppRun.texts(grid) contains each of the twelve titles. The assertion message is the title, so a failure names the missing item. The later assertions on splash finishing and the cached ad stay where they are. StartTest then drops that case along with its unused GridView and assertEquals imports, and its class comment should point to StartupHomeTest for the later start.